FeedViewerActivity no longer compiles against NewsFeedView. The composable's parameters now go by different names, but the activity still passes the old ones (title, activityContext, offset, onEmpty). The single-feed viewer needs to build again and keep working as before: the same title, the same loading-view offset, and the same empty-state handling.

NewsFeedView now declares segmentTitle, activity, loadingViewOffsetY and emptyStateCallback. FeedViewerActivity still calls it with title = title(), activityContext = this, offset = (-50).dp and onEmpty = a remembered lambda that sets emptyState.value. Those argument names no longer match any parameter, so this call site fails to compile. The fix is to rename the four named arguments to match and leave the values alone. The (-50).dp offset replaces the composable's default of -80.dp. The callback stays remembered on emptyState and keeps writing isEmpty into it.

I could switch to positional arguments, but named ones are clearer with this many parameters and safer when they get reordered. Nothing new is needed here. onLandscapeChanged is optional with a null default, so I don't pass it. Other callers of NewsFeedView probably need the same renames and still need a look. A test should check that a single-feed screen still renders its title and flips the empty state when the feed has no items.